LoginPresenter no longer compiles against the reworked multimodule base layer. Its BasePresenter import points at a package that has moved. The login callback it notifies when a request finishes now uses a different completion method name. Login must build and behave the same as before.

LoginPresenter extends BasePresenter and imports it from the multimodule presenter package. In its request callback's onFinish, it forwards the finish event to the view by calling view.onComplete(tag), guarded by a null check on view. The shared base classes are being reorganised. BasePresenter now lives under the multimodule base package. The completion hook on the callback types is being renamed from onComplete to onFinish. SsoPresenter and the login activity are moving to onFinish in the same way. So this file just needs to follow along. I'll change the import and call view.onFinish(tag), keeping the existing null guard.

I won't keep a forwarding onComplete alias. Callers are being migrated together, and an alias would leave two names for one event. The activity that implements the callback should now override onFinish, so loading is dismissed. I still need to check the other implementers of LoginCallback. A test should confirm that a finished login request reaches the view's onFinish exactly once, and that nothing breaks when view is null.